BooleanTextBinding and the other binding base classes are built on Y.q_2 and Y.d_2, types with unclear names and an unusual constructor argument order. They should be based on the standard androidx data binding types, so the bindings read like normal data binding code and work with the library directly.

Right now BooleanTextBinding extends Y.q_2 and its constructor takes a Y.d_2 component. It calls super(0, _root, _bindingComponent), which puts the local field count first. Every binding base in this package follows the same pattern, including RecyclerBinding, BreadcrumbBinding, ToggleButtonBinding2, MainBinding and ChangeStatusBinding5. So the switch should happen in all of them together, not in this class alone. Otherwise some bindings would share a superclass with the others and some would not.

My plan is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call then becomes super(_bindingComponent, _root, 0). The important part is to keep each class's local field count as it is: 0 here, 1 for BreadcrumbBinding and MainBinding, 3 for ChangeStatusBinding5. If the reordered arguments are mixed up, observers will be registered incorrectly. I also need to check the concrete subclasses and any code that calls Y.q_2 methods. A test should inflate BooleanTextBinding's layout and confirm that labelView is bound and that setting mChecked through the subclass still updates the view.